The loading-view binding class extends an opaquely named base class, g, and calls methods named a, b, c and f. It uses types called android.a.d_2 and g.b_2. None of these say what they do, and they do not match the data-binding library API that the other binding classes are moving to. The binding should be written against the standard data-binding base class and its named methods and types, so that it compiles alongside the other bindings. It should also be readable and keep behaving the same: check the tag, map the single view, and start with everything marked dirty.

Right now LoadingViewBinding extends g. Its constructor takes an android.a.d_2 component and maps views through a(...) with a size of 1, using a g.b_2 includes constant that is null. It casts index 0 to LoadingView and clears that view's tag. It then calls a(root) and a local markDirty(), which sets mDirtyFlags to 0x1L and calls f(). The overrides c(), a(int, Object) and b() report pending work, reject every variable, and reset the flags. The static bind checks the tag "layout/comm_loadingview_0" before constructing. The names are unreadable, and they no longer line up with the item bindings, which are being moved onto ViewDataBinding in the same pass.

My approach is a straight rename onto android.databinding.ViewDataBinding, with no change to behaviour. The base becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component type becomes android.databinding.DataBindingComponent. For the calls, a(...) maps to mapBindings, a(root) to setRootTag, and f() to requestRebind. For the overrides, c() maps to hasPendingBindings, a(int, Object) to setVariable, and b() to executeBindings. I rename markDirty to invalidateAll so it matches the framework's name, as the other bindings do with their markAllDirty. I could have kept a thin adapter class named g, but that would keep the unreadable names alive and split the bindings across two bases.

The real base class is abstract and also requires onFieldChange. This layout observes nothing, so an override that returns false is enough. The view-mapping size of 1, the null sViewsWithIds, the dirty flag value 0x1L and the tag check all stay the same. A null tag still fails the equals check and throws the RuntimeException. Callers that passed android.a.d_2 have to switch to DataBindingComponent. Anything that called markDirty, or the old single-letter methods, probably needs updating. The other binding classes in the project still need to be checked for the same migration.

A test should cover two paths. Inflating comm_loadingview and calling bind should yield a non-null loadingView with its tag cleared, and hasPendingBindings should be true until executeBindings runs, then false. A view with a wrong or missing tag should throw. setVariable should return false for any id.